The template video view still points at the old locations of `TemplateBaseView` and `ClickHelper`. It also calls the old helper names `findClickableView` and `setOnClick`. Other ad views, such as the banner, countdown/skip and interstitial overlay, are moving to `ad.video.TemplateBaseView` and to `ViewUtils.findClickView`, so this view is out of step with them. The goal is for it to build against the same shared base view and click/view helpers as the rest, with no change to how clicks on the video and background image reach the listener.

Right now `initView` inflates the layout and looks up the `TextureVideoView` and the background `ImageView` through `ViewUtils.findClickableView`, tagging them with `ClickAreaType.TYPE_VIDEO` and `TYPE_PICTURE`. It then attaches listeners with `ClickHelper.setOnClick`. The base class comes from `adkit.internal.core.base.impl.video`, and `ClickHelper` comes from `adsupport.shared.common.base.lib.click`. The sibling views are being moved to `ad.video.TemplateBaseView` and `ViewUtils.findClickView`. If this file stays on the old paths, it probably refers to packages and methods that no longer exist, and it would extend a different `TemplateBaseView` than the one whose `OnVideoAdListener` the countdown and overlay views implement.

I'll handle this as a straight rename. The imports change to `ad.video.TemplateBaseView` and `sdk.click.ClickHelper`. Both `findClickableView` calls become `findClickView` with the same ids and click-area types. Both `setOnClick` calls become `setClickListener`. The anonymous `OnClickListener` bodies that forward to `listener` stay as they are. I won't add a local wrapper or keep the old names as aliases, because the other views call `ViewUtils` directly and this one should match them. The cast types and decoded resource ids don't change, and I won't try to read the byte arrays.

I still need to check three things. First, that `sdk.click.ClickHelper.setClickListener` takes a `View` and an `OnClickListener`. Second, that the new `TemplateBaseView` still declares the `initView(Context)` this class overrides and the `listener` field it uses. Third, that no other subclass still imports the old base. For testing, I'd inflate the view and confirm that clicking the video and the background image each reaches the listener, and that both are registered with their click-area types.